The toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) accept only a non-null String. Presenters often pass messages that can be null, for example an exception message. Today those calls either fail to compile or need a force-unwrap that can crash at runtime. We want the view-state classes to accept a nullable message for all three toasts, across every view that has them: XReportConfirmView, ThanksView, DiscountView, ProductPickerView, MainView and the rest. Callers should be able to forward a possibly-null message without special handling.

Each view state's toast methods currently take a non-null String. The override creates a Show*ToastCommand holding that String, runs it through mViewCommands.beforeApply and afterApply, and the command's apply forwards the value to the real view. The commands use SkipStrategy, so they are not replayed after recreation. The problem is that the messages presenters want to show are often nullable, and the non-null parameter type pushes that nullability to every call site.

The fix is to make the parameter nullable. I change it to String? in each override, and I change the val in each matching inner command class so the value passes through unchanged to view.showErrorToast, showSuccessToast and showInfoToast. The view-state class overrides the view interface, so the interface declarations probably have to become String? too, or these overrides will not match. The concrete activities and fragments implementing these methods then also need String?, and they must decide what to show when the value is null. That needs a look in each implementer. Coercing null to an empty string inside the view state would hide the case from the views, so I leave that decision to the views. The same edit repeats in every view state that declares these three toasts, including XReportConfirmView, ThanksView, DiscountView, ProductPickerView and MainView. In MainView the command classes are declared well below the overrides, so both places need the edit.

A test should call each toast method on a view state with null while a view is attached. It should check that the attached view receives null unchanged, and that nothing is kept for replay after the view reattaches, which matches SkipStrategy.